Several places that presize a LinkedHashMap compute the initial capacity through a local CollectionUtils helper. The same expected-size calculation is exposed under unclear names such as `h` in some files. The map-capacity calculation should come from the standard Kotlin collections helper everywhere, so there is one consistent, recognizable source for it.

In this cleanup worker, two spots build a LinkedHashMap keyed by GalleryItem id: one from `withUri` and one from the fetched results. Both take `collectionSizeOrDefault(..., 10)`, pass it through `CollectionUtils.mapCapacity`, and clamp it with `MathUtils.coerceAtLeast(..., 16)`. The comment states the intent: size the map so it won't rehash while filling, with a floor of 16. Other classes repeat the identical pattern, and in the brush sliders code the helper appears as `CollectionUtils.h`. That is the same kind of duplicated utility under an unclear name. The stdlib's `MapsKt.mapCapacity` does exactly this job, so I'll call it directly and keep the surrounding `coerceAtLeast` and `collectionSizeOrDefault` calls as they are.

In this file only the two capacity expressions change. The other files need a `kotlin.collections.MapsKt` import. This file probably needs one too, and I should check its imports. After that, I'll look at whether `CollectionUtils` still has callers or can be dropped. A test should confirm that the resulting maps hold the same entries in the same iteration order. The 16 floor still applies, so small inputs, such as 3 entries, should still get a capacity of 16.